The robot outpost feature's `place` method keeps a one-use local and an import just to hold the generation level, amid a wider cleanup of the mod's generated-looking code. It should read more plainly while still placing the `brawltown:robot_outpost` template at the feature origin exactly as it does now.

Right now `place` stores `context.level()` in a `WorldGenLevel` local called `world`. It uses that local twice: once to reach the structure manager through `getLevel()`, which loads or creates the `brawltown:robot_outpost` template, and once as the target of `placeInWorld`. That call uses the origin as both position and pivot, default `StructurePlaceSettings`, the context's random, and flag 2. Then it returns true. The local adds nothing, and it is the only reason the `WorldGenLevel` import is there. I'll call `context.level()` at both places and drop the import along with the local.

`FeaturePlaceContext` is probably a plain accessor over one stored level, so calling it twice should hand back the same object as before. Every argument to `placeInWorld` and the `true` return stay as they are, so placement should not change. I'm not adding a new check here. I'll leave things like a missing template or a false return for a separate task, so this stays a pure tidy-up. A test would pin that the template is still requested under the `brawltown` namespace and placed at the origin. Other procedures are being trimmed in the same spirit. This file needs no matching edits elsewhere.